The upload dialog's click handler looks up the current question through the adapter's raw `questions` field and an unclear `holder.c()` position call. It then takes context and pick listeners from a `holder.adapter` that shadows the outer adapter. The handler should use the adapter's questionnaire accessors and the holder's adapter position, consistent with the other question handlers.

Right now the handler reads `adapter.questions?.get(holder.c())` and passes the result to `setCurrentQuestion`. It then declares `val adapter = holder.adapter`, which shadows the outer adapter, and that shadowed value supplies the context and pick listeners to `DialogBuilders.buildDialogBuilder`. The other handlers are moving to `getCurrentQuestionnaireQuestions()` and `holder.adapterPosition`: the URL text watcher, the choice adapter and the choice click listener. This one should follow, so the question lookup goes through one path everywhere. The shadowing is a second source of confusion. It is probably the same object, but I'd rather say so outright and bind `this.adapter`, so the current question and the dialog's listeners come from one adapter.

`adapterPosition` can be `NO_POSITION` (-1) if the holder is detached. `get` would then throw just as it could before, so that case doesn't change. Nothing is shown if `createDialog` returns null, and that stays as it is. A test should check that clicking sets the question at the holder's position as current, and that the dialog's pick listeners belong to the same adapter.